The MarketplacePluginsTest test for the block-user thread settings row still builds its ThreadSummary with a no-argument constructor. ThreadSummary is now built from a builder, so the test has to create its thread summary the supported way. Otherwise it stops compiling or tests an object built in a way the app never uses.

The test makes a MarketplaceThreadSettingsBlockUserRow through ServiceFactory and sets up a FragmentActivity with Robolectric. It passes a bare new ThreadSummary() to buildBlockUserRow, then checks the row's title text and that its icon is ThreadSettingsIcons.BLOCK. That no-argument call probably no longer matches how ThreadSummary is built, so the test should build its summary from a ThreadSummaryBuilder. I'll import app.factory.ThreadSummaryBuilder and pass a fresh builder with no fields set. That keeps the thread as empty as before, so the row logic sees the same kind of input.

I could fill in builder fields such as a thread key, but the test only checks the title and icon. Those don't appear to depend on thread contents, so extra fields would just be noise. An empty builder should hold the same blank defaults the old constructor gave. I'd still glance at ThreadSummaryBuilder's defaults to make sure nothing null trips buildBlockUserRow. The assertions stay as they are.